The PDF reader window test checks the title after opening invoice.pdf, but it never confirms that the document really opened. A silent load failure that shows an error toast while the title is still set would pass unnoticed. The test should fail in that case.

Right now the search-and-page test only checks that PROP_TITRE reads "invoice.pdf" before it exercises the search menu, EDT_FIND and paging. The title is probably set early in the open path, before or apart from the actual load. So it says little about whether the reader got into a usable state. The window also tracks success in gbOpenedDocument, and on failure it probably shows an error toast. Neither is checked, so a broken open path could still let the later steps run against an empty document.

I want two more checks at the start of the test. The first asserts that vWD_gbOpenedDocument.getBoolean() is true. The second asserts that ShadowToast.getLatestToast() is null, meaning no toast at all has been shown so far. Checking the flag alone would miss a partial failure that only toasts, and checking for no toast alone would miss a silent failure, so I check both. This needs a static import for assertNull and a regular import for ShadowToast. A blanket null check is strict: if the open path ever shows a harmless informational toast, this check will need to compare the text instead.